The shared composable helpers in the scan package carry opaque numbered names, such as a "Lambda22" or a "Lambda26". The nav host and several screens dispatch through them: scan, withdraw prompt, deposit, pay-to-URI, exchanges, bank account, tokens, transaction detail, abort, donations, mailbox and contacts. A reader cannot tell from a call site what a helper holds or does without opening it. I want these helpers to have descriptive names that say what they capture and what they are for. Every screen must behave and look exactly as it does now.

Each destination in this file builds its screen the same way. A wrapper function calls `composer.compose(changed)`. Inside that block it constructs one of the scan package's helpers, casts it to `@Composable () -> Unit` and invokes it. Most destinations use `ScanQrScreenKtExternalSyntheticLambda22`. It receives the model, a route-derived value, two callbacks or the nav controller, a `0`, and a trailing integer that selects which content to run: `0` for the scan tab, `17` for withdraw, `8` for deposit and pay-to-URI, `6` for bank accounts, `14` for tokens, `15` for transaction detail and `10` for abort. The exchanges destination inside `walletNavHostLambda31` instead uses `ScanQrScreenKtExternalSyntheticLambda26` with the model, the back function, the balance's `scopeInfo`, the balance item and selector `6`.

The problem is only one of readability. The numbered names say nothing, so every reviewer has to jump into the scan package to learn that one helper carries four values and recomposes a chosen screen, and that another carries four values and emits content. The same opaque names recur in the donation statement, mailbox and contacts code, which makes the pattern harder still to follow.

I am renaming rather than restructuring. The code itself suggests a deeper cleanup: calling each screen composable directly and dropping the integer selectors and casts altogether. That would touch the behaviour of every destination at once, and each selector branch would need its own check. A rename is mechanical. The argument lists, the `0` and the selector values stay exactly as they are, so nothing about what gets composed can change. The names I pick describe shape and role. `ScanQrScreenFourValueRecomposeLambdas` replaces Lambda22, and `ScanQrScreenFourValueContents` replaces Lambda26. Elsewhere, `ScanQrScreenThreeValueRecomposeLambdas` replaces `ScanQrScreenLambda40` and `ScanQrScreenThreeArgLambdas` replaces Lambda21. `ScanQrScreenStatePairActions` replaces Lambda33 and `ScanQrScreenNineValueActions` replaces Lambda7. The direct-call refactor can follow later, with these clearer names making it easier.

The edge cases are all about keeping things identical. Every selector integer has to survive untouched. A slip of `8` to `6` would quietly show the wrong screen. The same applies to the order of the four captured values, and especially to pay-to-URI, which builds a `WalletDestination.Deposit` from the URI before dispatching. The `as @Composable () -> Unit` casts stay too, as does the `as @Composable RowScope.() -> Unit` cast in the mailbox actions. I leave `PeerManagerLambda7` and `WalletNavHostLambda64` alone. They are not scan helpers, and renaming them belongs to a separate pass.

Because the old names disappear, every importer has to move at the same time or the build breaks. That covers this file's imports and call sites, the donation statement, mailbox and contacts files, and the declarations in the scan package. Other files probably reference these helpers as well, so I will search the project for each old name before I call this done.

For verification, the essential check is that the project compiles with no remaining reference to the old names. Beyond that, a test should navigate to each affected destination: scan, withdraw prompt, deposit, pay-to-URI, exchanges, add bank account, tokens, transaction detail, compose abort, donation statement, mailbox and contacts. It should confirm that the expected screen title or content appears, which shows the selector mapping is unchanged. A UI test that checks the exchanges screen still renders once a balance matching the currency exists would cover the one path that passes different arguments.